Setting my own avatar on the profile card does not work properly. The card sits inside the page's scrolling column, so after I pick an image the crop step appears squeezed into the card's slot instead of taking over the screen. That makes it hard or impossible to reach "完成". I want the crop to fill the screen, and dismissing it should behave like cancel. Once the avatar is cropped, saving it along with a nickname should stick. A UI test should cover the whole flow so it does not break again.

MyProfileCard handles cropping by checking pendingRaw. When it is set, the card composes CropImageScreen directly and returns early, so the ModalBottomSheet is not drawn at the same time. That works for a screen that owns the whole window. This card, though, lives in the page's scrolling column, so the crop screen gets laid out inside the card's slot rather than across the screen. I think that is the cause of the cramped crop view and of the hard-to-reach controls.

My plan is to wrap the existing CropImageScreen call in a Dialog with usePlatformDefaultWidth = false, so it gets the full screen no matter where the card sits. onDismissRequest will clear pendingRaw, the same as onCancel, so a back press brings the sheet back. I will keep the early return, since the sheet and the crop must still never show together. I am not moving the crop state up to the page. That would spread avatar logic across the screen, and the dialog fixes the sizing on its own. The header comment should also say that the crop runs in a full-screen dialog.

The test runs the whole path. It sets Store.activated and opens "角色", waiting for "还没有设置 ID". It taps the first "编辑" and types "阿青" into the field whose hint is "想让角色怎么称呼你". It then clicks the clickable sibling next to the "头像" label and answers the picker. It waits for "裁剪头像", taps "完成", then taps "保存". Finally it calls myProfile in runBlocking and asserts the nickname is "阿青" and the avatar is not blank. That pins both that the crop is reachable and that the save carries the avatar.